Callers outside the presenter classes reach into the presenter's state field directly to flip loading flags or set errors. They should read the state through the presenter's accessor instead, so that the field can be encapsulated without breaking every action, callback and handler.

Right now BadgeClaimResetAction casts presenter.state to ProfileBadgeClaimState, sets isLoading to false, and calls getViewState().onRender(). It does this in both the case 0 branch and the default branch. The same direct field access shows up in the badge-claim callback, the release-vote result handler, the schedule and auth callbacks, and the comment-replies lambda. As long as outside code touches the field itself, the presenter can't restrict or change how it stores state. I'm switching each of these reads to presenter.getState() and keeping the casts and the assignments exactly as they are. I'm not adding typed setters on the presenter, because that would be a much wider redesign.

The behaviour should stay the same, assuming getState() just returns the same object. I still need to check that it doesn't copy the state or build a new one, because the callers mutate the fields on whatever it returns. Other callers across the project have to move to the accessor as well. A test should confirm that after the reset action runs, isLoading is false on the presenter's state and onRender is called, for both branches.